The app has no way to get at favourites. Screens that show the user's favourites, or toggle the favourite mark on a feed item, need an entry point that talks to the server. They also need one that reads and updates the favourite state cached locally with the feeds. Without that, the favourites feature can't be built.

ProviderFactory today only builds a LoginProvider, returning a new LoginProviderImpl for the given Context. Favourites live in two places. The server holds the real list, and Configuration now has list, create and cancel URLs for it. The locally cached feeds carry a favourite flag that has to be kept in step. I want callers to depend on a single FavoriteProvider interface and not reach for concrete classes. So I follow the existing login pattern and add two static factory methods. One returns the HTTP-backed FavoriteProviderHttpImpl, the other returns the DB-backed FavoriteProviderDBImpl.

I prefer two named methods to one method with a mode flag. It keeps call sites readable and matches how getLoginProvider looks. The implementation classes in the favorite provider package must exist with Context constructors. Like the login method, each call returns a new instance. A test should check that each method returns the expected implementation type.